The passport API request type still imports ApiInfo and BaseData from old short packages that no longer line up with the com.sohu.passport layout. Whoever sends a request also cannot attach app-wide parameters in one step, check required parameters before sending, or get the target URL from the request.

Right now ApiRequest imports AppResources.ApiInfo from api and BaseData from data. The response beans such as DefaultData, GetGidData and JsSigData extend BaseData and sit in com.sohu.passport.core.beans, so I point both imports at com.sohu.passport.common and com.sohu.passport.core.beans. The request keeps its params in a HashMap that addParam fills, returning self for chaining, and it has a checkParams routine. But a sender, probably something like the new CacheManager client that wants a URL plus a params map, has no public way to run that check or read apiInfo.url.

I add three methods. withCommonParams loops over the given map and calls addParam for each entry, so the rules addParam already applies stay in one place rather than being copied into a bulk put. prepare is public and only calls checkParams, so the parameter check can run before the request goes out. getUrl returns apiInfo.url. Each code path that sends a request still needs a look to make sure it calls prepare before sending. A test should cover three things. A common param goes through addParam, including whatever addParam does with an empty value. prepare throws ParamsException when a required param is missing. getUrl equals the api's url.